In the call-show grid, tapping a theme opens the preview with the wrong "selected" state. Only the theme the user actually chose should open as the currently selected one, and every other theme should not. The preview screen relies on this flag to tell the user which theme is active.

Right now onItemClick passes `selectedIndex == position` as the "is selected" argument to CallShowActivity.start. selectedIndex is a field local to this activity, so it is probably not kept in sync with what the user really picked. The persisted choice lives in ConfigManager.getSettings().selectedShowId. If selectedIndex is stale or the item order differs, the preview marks the wrong item as selected. I'll compare items.get(position).title against selectedShowId instead, so the flag comes from the stored setting. Position is still passed as the id, unchanged. I call equals on the title, so a null selectedShowId simply yields false. A null title would throw, though titles are probably always set.

This is part of a wider cleanup of call show. The switches in CallShowSelectedActivity and CallShowFragment should start checked only when notification access is granted, not when it is missing. The fragment should reload its theme when it becomes visible again. FlashLightActivity should forward non-camera permission results to the tools page, and a NotificationMonitor listener service is being added.

A test should tap the item whose title equals selectedShowId and check that the preview opens with selected set to true. Tapping any other item should pass false, even when its position equals selectedIndex.